In ProfileInstallerUtils, two places draw a background with a plain rectangular shape: the indicator dots and the rounded card. Both take that shape from an unclear project helper, RuntimeHelpers.rectangle, instead of Compose's standard rectangle shape. The helper should be dropped so the shape meaning is plain and consistent with the framework.

Both background calls pass RuntimeHelpers.rectangle as the shape argument. One is the call that picks selectedColor, or unselectedColor at 0.4 alpha, around a circle clip. The other is androidx.compose.foundation.a.b, which applies animatedColor's value after clipping to a 12f rounded shape. The clip already fixes the visible outline, so the shape passed here only needs to be a rectangle. That is what RectangleShape is, and it is the usual default for a Compose background. Pointing at androidx.compose.ui.graphics.RectangleShape directly takes out the indirection. Other files are doing the same kind of swap, using ContentScale.Fit and derivedStateOf directly, so this follows suit.

I'm keeping the fully qualified name so I don't need a new import. RuntimeHelpers may still have other users, so I'll check before deleting anything from it. I expect no visual change. A screenshot test should confirm that the dots and card still render with the same shape and colors.